This photo view sets its layout with raw numbers: a hex gravity value for the button strip and -2 for sizes. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. These spots should use the framework's named layout and gravity constants so the intent is obvious. On-screen behaviour, including right-to-left layouts, must stay exactly the same.

When the sign-buttons `LinearLayout` is created, its `FrameLayout.LayoutParams` are built with (-2, -2) and a gravity of 0x800035. In the sizing code further down, `layoutparams1.width` and `height` fall back to -2 when `nWidth` or `nHeight` is negative. -2 is the value of `WRAP_CONTENT`. 0x800035 breaks down as the top bit (0x30) plus the relative-direction flag and the right bit (0x800005), which is `Gravity.END`. So the buttons sit at the top and the end side of the frame. Nothing is broken. The numbers are just unreadable, and someone changing them could easily pick "right" instead of "end" and lose RTL mirroring.

I'll write `Gravity.END | Gravity.TOP`, which combines to the same 0x800035. `Gravity.RIGHT | Gravity.TOP` would look equivalent but drops the relative flag. I'll use `WRAP_CONTENT` from `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`. These are the same constant, so either works. `android.view.Gravity` needs importing. Branches where `nWidth` or `nHeight` is zero or positive keep the zoomed values. A test should check that the button frame's gravity still equals 0x800035. It should also check that negative width or height still gives `WRAP_CONTENT` in the applied layout params.